The image-search result screen can leave the user stuck. If preparing the picture in the background fails, whether from running out of memory or any other exception, the error is only printed and nothing moves on. A server error during the search shows the user nothing. An empty search response is not treated as a failure. Each of these failures should end in the normal failure handling with visible feedback. The background worker should also stop when the screen is destroyed, so it does not outlive the activity.

Right now the background task in ResultActivity catches OutOfMemoryError and Exception and only calls printStackTrace. The screen never learns the work failed, so the flow just stops. The success path already hands control back through mHandler, and confirm is the next step. I'll add a small helper in the task that posts confirm(null) to the main thread from both catch blocks. That reuses the existing continuation instead of adding a new error UI. I still need to check that confirm treats a null argument as the failure case and doesn't dereference it. Posting through mHandler matters because the catch runs on the executor thread.

In the network callback, OnNetworkServerError only uploads a log line, so the user sees nothing. It should show the existing upload_image_fail string through ToastUtil. In the success callback, Gson.fromJson returns null for an empty response rather than throwing, so code after it would likely hit a NullPointerException on info. I'll throw a JsonParseException when info is null and widen the existing IllegalStateException catch to a multi-catch. Malformed JSON, which Gson reports as JsonParseException subclasses, then goes to the same toast and log path.

onDestroy currently only calls super, so mExecutor keeps its thread alive after the activity is gone. I'll call shutdown() there. It lets queued work finish rather than interrupting it. A task that finishes after destroy may still post confirm, which is worth a look. Tests should check three things: a forced exception in the background task reaches confirm(null), an empty response body shows get_search_result_fail without crashing, and a server error shows the upload failure toast.